The codebase still uses alias names like SavedMediaItem, AnyMutableState and NavigationHandle where the real types are meant. This hides what code actually works with. Comparators, list builders and rows should refer to the real types directly, so the code reads plainly.

In ItemComparator, kind 14 orders downloads by season number and then by episode number. It casts both arguments to SavedMediaItem, which is only a typealias for DownloadItem. The alias adds no meaning. I am removing SavedMediaItem and MutableDownloadState from the download tracker's file, so this cast has to name DownloadItem directly. Keeping the alias and only adding a deprecation note would leave two names for one type, which is the confusion I want gone.

Behaviour does not change. compareValuesBy still compares seasonNumber first and only falls back to episodeNumber when the seasons are equal. The other kinds stay as they are, and so does the IllegalStateException for unknown kinds. The same replacement is needed wherever the alias names appear: MediaListLambda's filters and groupBy, DownloadRow, and ItemContentLambda. Any remaining users still need a project-wide search. A test should check that kind 14 sorts DownloadItems by season and then by episode.